The list activities' item-click handlers still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the filter logic hard to follow. The value that actually picks the chosen entry from area_items, area_items2, values or names is an anonymous arg2. The comments in those handlers have to say things like "values[arg2] must line up with names[arg2]". This activity should use the names Android documents for the parameters: parent, view, position and id. The sibling list screens should be brought in line the same way, so readers can see what each index means. Behavior must not change.

Three item-click listeners in this activity take the usual four parameters of AdapterView.OnItemClickListener.onItemClick. These are the area list on R.id.area_list1, the street list on R.id.area_list2, and the category list on R.id.category_list. Each names them arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes area_items or area_items2 to get the JSONObject for the clicked row. In the category handler it also indexes values to build shoujia_param, zhiwei_param and laiyuan_param, and names to relabel the button given by buttxt. The other three parameters are never read.

Nothing is broken. The problem is that the code is hard to read. Someone checking that values and names stay aligned, or that the 全部 and 不限 branches pick the right entry, has to remember that arg2 is the position. The comment above the category branch spells out values[arg2] and names[arg2], so the placeholder leaks into the prose too.

I'll rename the parameters to parent, view, position and id, which match the interface documentation. I'll replace every use of arg2 with position and update the comment to say values[position] and names[position]. Nothing else changes in these bodies. The 全部 checks, the laiyuan mapping (个人 to type 0, 店铺 to 1, 帮嘉在线 to 3, anything else clears it), and the 不限 label restores for below4_tv_two, three and four all keep their current shape. One option is to pull the repeated lookups into a local variable, such as a selected value. I'm choosing not to, because that would make this rename a small refactor and harder to review. Another option is to rename only arg2. I'm rejecting that too: renaming all four keeps the signatures consistent across the app.

The same renaming goes into the sibling list activities that copy this listener pattern. These are JianzhizhaopinliebiaoActivity, ChuzufangliebiaoActivity and ErshoufangqiugouliebiaoActivity, and probably more beyond those. Some of them also have onClick(View arg0) listeners, which become onClick(View v). In a couple of them the second onItemClick parameter is left as arg1. That's harmless because it's unused, but I should keep an eye on it for consistency.

The main risk is shadowing. Inside these anonymous classes, a parameter named id or view could hide a field or an enclosing local with the same name. If a body refers to an outer id or view, it would silently bind to the parameter instead. In the bodies I'm touching, the outer names referenced include area_items, area_items2, values, names, param, buttxt, the *_param fields, tempAreaCode and aq. So none of the new names collides here. I still need to check each sibling file for fields or effectively-final locals named id, view, position or parent before renaming. I also need to grep for any leftover arg2 that would now fail to compile.

No new test is needed for the behavior, since it doesn't change. The project just needs to compile. If there are tests, or I add a quick check, it should confirm the filters come out the same as before. Clicking each category entry should produce the same filter fragment, for example "&zujin1=" plus the chosen value, or "&type=1" for 店铺. Picking 不限 should restore 租金, 户型 or 来源 on the matching button. Choosing 全部 in either area list should follow the same branch it does today.